When the hashtag list request comes back with a false status, or its response cannot be parsed, the app crashes with a NullPointerException. It should not crash. The caller should get the failure through the existing error callback, with the server's message, instead.

In HashtagListAPI's response callback, hashtagList is filled in only when parsing succeeds. If the status is false or parsing throws, it stays null. The code then calls requestHandler.onSuccess with hashtagList!!. The comment next to it even admits that this throws a NullPointerException in those cases. So "onSuccess never gets null" holds only because the app crashes before the call.

I'll branch on null instead. With a list, I call onSuccess as before. Without one, I call requestHandler.onResponseError(message), passing the message read from the response, which may be empty if parsing failed early. I could make onSuccess accept a nullable list, but that pushes null checks onto every caller. The error path already exists on the handler, so I'll use it. The comment needs rewording to match.

A test should cover three cases: a false status reaches onResponseError and never onSuccess, malformed JSON does the same without crashing, and a valid payload still reaches onSuccess with the parsed list.